The parcel creator for ConnectionTelemetryConfiguration reads its fields into locals called firstIds, secondIds, firstEnabled, secondEnabled and maxCount. These names say nothing about what each field holds. A reader cannot tell which boolean turns on method invocation telemetry and which turns on method timing, or which int array is the allowlist and which is the disallowlist. That makes it easy to pass them to the constructor in the wrong order. Please give the locals names that match the meaning of each field, with no change in behavior.

Right now createFromParcel validates the object header and then loops over field IDs until it reaches the end. Field 1 is the RootTelemetryConfiguration. Field 2 is a boolean, field 3 is another boolean, field 4 is an int array, field 5 is an int and field 6 is a second int array. Unknown IDs are skipped. After the loop it calls ensureAtEnd and builds ConnectionTelemetryConfiguration with the arguments in this order: root, field 2, field 3, field 4, field 5, field 6. The problem is that the locals are named by position or type, not by meaning. Since the two booleans share a type, and so do the two int arrays, a swap would still compile and would quietly corrupt the config.

I'll rename the locals to match what the fields represent. Field 2 becomes methodInvocationTelemetryEnabled and field 3 becomes methodTimingTelemetryEnabled. Field 4 becomes methodInvocationMethodKeyAllowlist, field 5 becomes maxMethodInvocationsLogged and field 6 becomes methodInvocationMethodKeyDisallowlist. I'm inferring these meanings from the order of the constructor parameters, so I still need to confirm that the constructor's parameter names and the class's getters use the same terms. Another option would be to reorder the switch cases or the constructor arguments so they read more naturally. I'll leave both alone, because the field IDs define the wire format and the argument order has to match the constructor.

This is a rename only. The field IDs, the reader calls (readBoolean, createIntArray, readInt, createParcelable), the skipUnknownField default and the default values all stay exactly as they are: null arrays, false booleans and 0 for the count. Any field that is missing from the parcel still falls back to those defaults. Nothing else in the project needs to change.

A round-trip test should pin this down. It would build a configuration with different values in every field, including non-empty and different allowlist and disallowlist arrays and booleans set to opposite values. It would write the object to a Parcel, read it back through this creator, and check that each getter returns its original value. That would catch an accidental swap during the rename.